When the user leaves the Keml lessons screen and comes back, the video lists for subject two and subject three show every video twice, and the duplicates keep growing with each return. Each list should show every video exactly once, however many times the screen is resumed. The loading dialog should also not be left hanging over the screen after returning.

In onResume the screen calls getVideoLibs2("科目二") and starts the subject-three fetch as well, so the fetch runs on every resume. The success handlers clear courierList2 and courierList3, but they never touch the views already added to ll_class2 and ll_class3. The new rows from the response are added after the old ones, so the screen keeps the old rows plus a new copy. Clearing the list alone doesn't fix it, because the rows on screen are views. Each handler needs to drop the children it added last time before adding fresh ones. The layout has two fixed rows at the top of each container, so I'll use removeViews(2, getChildCount() - 2) to keep those and drop the rest. I still need to confirm those two rows are always there, because removeViews would throw if the container had fewer than two children. The dismissLoadingDialog call currently sits at the end of onResume, after the branch that may start SelectSubjectAct. I'm moving it to right after super.onResume so it runs before any of the fetching or navigation.

A test should start Keml, wait for the subject-three row "靠边停车" and the subject-two row "曲线行驶" to appear, and let the picture threads settle. It then cycles pause, stop, restart, start and resume, settles again, and asserts that each of those texts appears exactly once.